ConsistentRead accepts a NumberOfSQLActors parameter, and the Actors array already reserves room for that many extra actors. In createActors, though, only readers and writers are created. Those trailing slots are never filled, so the SQL actors a user asks for never run. Each requested SQL actor should be created, set up and started along with the other actors, and each should create, change and drop its own SQL table. The parameter documentation should say that this is what the SQL actors do.

createActors sizes Actors as readers plus writers plus mNumberOfSQLActors. It then fills the readers and the writers with a shared index j that runs across both loops. The last mNumberOfSQLActors slots stay null, and the start loop that follows probably walks the whole array, so asking for SQL actors either breaks that loop or does nothing useful. Also, the javadoc for NumberOfSQLActors says they query the list data via SQL, which does not match an actor that works its own table. The fix is a third loop that keeps using j, so the SQL writers sit right after the writers. Each SQLWriter gets its master, a title "SQLWriter" plus its own index, and the cycle count through the static SQLActor.setCycleNumber. Each writer also needs its own table descriptor, so the code allocates mTables and mTables_Fallback with one entry per SQL actor and fills every entry before the actors start. The same logic goes into the other ConsistentRead copy, and the comment about j now covers all three groups.

With zero SQL actors the table arrays are empty and nothing else changes. A test should set readers and writers to 0, SQL actors to 1 and loops to 0. It should check that slot 0 is titled "SQLWriter0" and, after a join, that its status is "Finished the loops successfully". That shows the table descriptors are in place for the writer to use.